When a connection finishes connecting before this inbound handler is added to the pipeline, the listener never hears that the link is up. The handler only learns about it from channelActive, and that event has already fired. Callers then sit waiting on a live connection. A fast connect must report success once, and only once, like any other.

Right now the handler calls listener.onConnectStatusChanged(NettyListener.STATUS_CONNECT_SUCCESS) only from channelActive. The comment on handlerAdded says NettyNet adds this handler inside its connect listener. If the connect completes before that listener is attached, channelActive has already gone down the pipeline by the time the handler joins. So the success report is lost. I want to catch that in handlerAdded: if ctx.channel().isActive() is already true there, report right away.

That opens a double-report risk. On the slow path the handler may be added to a channel that is not active yet, and then get channelActive later. On the fast path, channelActive may also still fire after handlerAdded, though I'm less sure of that ordering. So I'm sending both paths through one reportActive method that is guarded by an activeReported flag, and success goes out at most once.

This is a per-instance flag, so it assumes a new handler for each connection. That's probably true, but I should confirm where NettyNet builds it. HK_ChannelInboundHandler has the same flaw through HK_Net and needs the same fix. Tests should check two cases: a handler added to an already-active channel reports once, and a handler added first and then activated also reports exactly once.